The base player activity does not build against the rest of the app. It imports the ad manager and settings classes from package paths that the other screens no longer use. It calls single-letter methods on Picasso and on a colour-extraction helper whose meaning is unclear. It asks the song adapters to `refresh()` when they should redraw through the standard adapter API. Separately, when nothing is playing, the second play button shows the pause icon. The activity should compile against the same classes as the fragments and show the play icon on both buttons when stopped.

The activity imports `AdManager` and `AppSettings` from `app.radio.player.core.*`. The fragments that work alongside it import them from `app.ads.AdManager` and `app.settings.AppSettings`, and their queue code uses `AppSettings.songList` and `AppSettings.currentPosition`. This activity already reads those same field names. So the fix for the imports is to point them at the packages the fragments use. I don't need to touch any field access.

The album-art loading is the bulk of the problem. Every Picasso call uses `.a(...)` in different shapes: one int argument after `load`, no arguments, and two ints. From context these mean three things. The colour resource is a placeholder, the bare call is `centerCrop()`, and `a(100, 100)` is `resize(100, 100)`, which `centerCrop` needs anyway. The colour extraction uses a type named `b.p.a.b_2` with nested `d_2` and `e_2` types and methods `a`, `b` and `d`, whose meaning is unclear. The comment says the header is tinted "with a colour taken from the station artwork" and that a swatch may be missing. That matches AndroidX Palette exactly. So I'll use `Palette.from(bitmap).generate(...)` with a `PaletteAsyncListener`, read `getVibrantSwatch()`, and tint with `getRgb()`. I'm choosing vibrant over dominant or muted because `palette.b()` reads as the first swatch getter. I'm less sure of that mapping than of the others, so it's worth a visual check on a few stations. This also means the module needs the androidx.palette dependency. The build file still needs a look to confirm it's there.

I'll keep the null check on the swatch unchanged. When the bitmap yields no vibrant colour, the tints on `tb_title_2` and the five colour views stay as they were. That was the stated intent, and it avoids a crash on monochrome artwork. The whole block still only runs when `AppSettings.layoutStyle == 0`.

In the resume path, the activity calls `refresh()` on whichever of `AllSongsFragment.gridAdapter` or `listAdapter` matches `viewMode`, and on `MostViewedFragment.mostViewedAdapter`. The fragments themselves redraw these adapters with `notifyDataSetChanged()`. `refresh()` is probably not defined on them, and inventing it would just be a wrapper. I'll call `notifyDataSetChanged()` directly. One edge remains. These are static fields set when the fragments create their views, and the ternary picks an adapter by the current `viewMode`. If the mode changed without the fragment rebuilding, or the fragment hasn't been created yet, that reference could be null. Nothing here makes that worse, but it deserves a look.

The play button fix is small. In the not-playing branch, `play` gets `selector_play` but `play_2` gets `selector_pause`. The two buttons are the same control in two layouts, so a stopped player showing pause on one of them is simply wrong. Both should get `selector_play`. I'll leave the playing branch alone, since it isn't part of this fix.

For verification, the first bar is that the activity compiles against the same packages as the fragments. After that, a test or a manual check should cover a few things. Opening the screen with playback stopped should show the play drawable on both `play` and `play_2`. With layout style 0 and colourful artwork, the header views should take the vibrant colour. With greyscale artwork, they should keep their previous tint without crashing. Resuming the activity after picking a song should redraw the current list or grid and the most-viewed list, so the playing item is highlighted.